When the server fails to handle a registration request, the register screen silently gives up. The user gets no message, and the register button stays disabled, so they are stuck and cannot try again without leaving the screen. A failed request should show a "传输失败" toast and re-enable the button, leaving the activity open so the user can resend.

In RegisterActivity's reply handling, a failed request produces a null result. The code notes that failures carry no return code and simply returns. Clicking register has already disabled the button, and this early return skips everything that would re-enable it or tell the user what happened. I want that null branch to show a "传输失败" toast and call register.setEnabled(true) before returning. The activity should stay open so the user can retry. Doing this inside the existing null check keeps it local and leaves the handling of real error codes, such as the verification-code toast, as it is. While I'm here, onStart registers a fresh SMSBroadcastReceiver each time it runs without releasing the earlier one. I'll unregister the previous receiver when it is non-null and update the field's comment to say so.

For the test, I take the test server's endpoints map by reflection and swap the "/user/register.do" handler for one that throws IllegalStateException. I restore the original in a finally block so other tests are unaffected. The test fills in phone, code and password, then clicks register. It should assert the button is disabled right away, wait until it is enabled again, and then check the latest toast is "传输失败" and the activity is not finishing.